The two-tab add-property screen no longer lines up with the fragments and view models it hosts. It still points at an older property-details fragment and calls methods on the property and apartment view models, and on the pager adapter, that no longer go by those names. The screen should work with the current property fragment. Saving, copying the saved property's guid and type into the apartment form, forwarding permission results and both reset confirmations should all behave as they did before. The sibling add, edit and apartment screens are being brought into line in the same way.

The host fragment holds a `PropertyDetailsFragment` for tab 0 and an `AddApartmentDetailsFragment` for tab 1. It creates both up front, and the comment notes that the offscreen limit keeps both alive. From there it drives them through a handful of calls. On save it validates the property form and flips its upload flag, then calls `refreshFormView()` on the apartment fragment. In `syncFormState` it pushes the property guid and type through `updatePropertyGuid`/`updatePropertyType`. For permission results it asks the adapter via `getFragment`. In the two reset dialogs it calls `clearForm()` and `resetFields()`.

The problem is drift. The property tab is now `com.bralelin.addbank.AddPropertyFragment`. The other screens are converging on one vocabulary: `setPropertyGuid`, `resetForm`, and `handlePermissionsResult` on the apartment fragment. `AddPropertiesActivity` already uses `setPropertyGuid` and `pagerAdapter.getItem`. So this host is the odd one out and needs to use the same names as its siblings.

The property fragment's simple name collides with this class, which is also `AddPropertyFragment`. An import would shadow it or fail, so I drop the old import and refer to it fully qualified in the field and the constructor call. Renaming the host is possible, but that would ripple into every navigation and DI reference to it. A qualified name is local and cheap.

For the apartment side, both save paths become `onSaveClicked()`: the tab-0 path once validation passes, and the later path. Both reset handlers become `resetForm()`. `syncFormState` uses `setPropertyGuid` and `setPropertyType`. `AddApartmentViewModel` is gaining a `propertyType` field with a getter and setter, described as the type of the property the unit belongs to. Meanwhile `AddPropertiesActivity` now sends the property type into `setUnitType` rather than `setPropertyType`. That difference is worth a second look. I'll keep `setPropertyType` here, since the field's comment says non-residential properties pass their type on to the unit, but I need to confirm that the apartment form actually reads it. I also need to check that `onSaveClicked()` on `AddApartmentDetailsFragment` does what `refreshFormView()` used to do in this flow, and isn't just a button handler with different side effects.

Permission forwarding switches to `pagerAdapter.getItem(currentTabPos)`. With a `FragmentPagerAdapter`-style class, `getItem` can mean "create the fragment". I need to verify that `PropertyPagerAdapter.getItem` returns the instance already added through `addFragment`. Otherwise the `instanceof` check would pass against a fresh, unattached fragment and the result would be lost. The behaviour itself stays the same: only the apartment tab receives results, and on tab 0 they are dropped. The new property fragment must still expose `createViewModel()` with `validateInputs(boolean)` and `resetForm()`, plus `onUploadFlagChanged(boolean)`, or this won't compile.

A test should pin down the following. Saving on tab 0 with valid input sets the upload flag and triggers the apartment save. Invalid input does neither. Once the property is added, `syncFormState` copies the guid and type into the apartment view model and moves the pager to item 1. A permission result reaches `handlePermissionsResult` only while tab 1 is current. Each reset confirmation clears only the form of its own tab. A build of this module alongside the sibling activities is the first check, since most of the breakage is in names.